In the cloud tree-group list, choosing a time range such as "一周内" and then going back to "默认排序" leaves the old range in force, so groups outside it stay hidden. "默认排序" should clear the time range and bring those groups back.

In MyTreeGroupCloudFragment, the case 3 time filter only builds a between clause when both d1 and d2 are set. Point 0, "默认排序", falls through the switch with both dates null. That leaves jsonEntityBetweenStart and jsonEntityBetweenEnd as they were, and the existing comment even says the previous values are kept. So once a range is picked, it can't be undone from the menu. I'll add a case 0 that empties both fields and update the comment to match. I'd rather clear them on purpose than try to tell "no selection" apart from "nothing to change", because there is no other way for the user to reset the range. How the request treats empty strings still needs a look, but empty is probably taken as no range.

In MyTreeGroupTest I'll extend the cloud filter flow. The test group was added in 2024, so selecting "一周内" should hide its row. That check waits until cloud is not refreshing, so a stale list can't make it pass. Then selecting "默认排序" must bring the row back within the same 5000 ms timeout.